The solid mode's variable set should carry the same shared reference-point setting the other structural interfaces use. That setting is the point that reaction moments and total moments are taken about, and it defaults to the origin. Each interface should offer it the same way.

Right now SolidModeVariableSet builds its list in order: the Q value, when its condition holds, then a SolidModeProperties entry, then the SolidDB.Res.d boolean. The other structural code is moving to one shared setting in the sme package. It is an ApplProp named after SolidDB.Var.eL. It takes a three-component vector spec that defaults to 0, 0, 0. It defines eL over the mode's selection as an expression sized by the spatial dimension. BeamFeatureProvider is being switched to it too. I will use that same class here in place of SolidModeProperties, keeping its position in the list and its constructor argument, appl. I will also swap the import. I would rather share it than keep a solid-only property, because the setting is meant to be common to every structural interface.

SolidModeProperties probably has no users left after this, but that still needs a look. So does any code that reads entries of this set by name or position. The spec always has three components while the expression uses the spatial dimension, so a 2D or axisymmetric mode deserves a check. A test should pin down that the set holds an eL entry defaulting to the origin, and that eL gets defined for the solid mode.